The share panel's row of icons is sized too narrow, so the last icon gets clipped or the row wraps. The container should be exactly as wide as the icon columns plus the gaps between them, so every share target shows fully on one line.

Right now drawGV makes the GridView as wide as the item count times 68dp. But setColumnWidth sets each column to 58dp and setHorizontalSpacing puts 20dp between neighbours. So the true width is n×58 plus (n−1)×20. For n items that is 20n−20 more than the 10n the current code adds over the columns, which leaves it 10(n−2) dp short. At 4 items the grid needs 292dp but gets 272dp. At one item the current width is actually too wide, and at two it happens to match. The fix is to compute the width from the same 58dp and 20dp values.

I count spacing only between items, not after each one, so I use Math.max(count − 1, 0) to keep an empty adapter at zero width. I also update the method's doc comment so its example reads 292dp. A test should check the widths for 0, 1 and 4 items.